The patch downloader in DownloadHelper never starts. onInitSafe returns early on the first call, so the helper keeps no context and does nothing. Downloads also need to be safe when callbacks arrive concurrently, so that the batch state and the stored download ids stay consistent.

Right now onInitSafe returns when mContext is null, which is always the case on the first call. So the assignment mContext = context never runs. Every later method that checks mContext != null, such as setUrlDownloadId, silently skips its work. The guard is inverted. It should return only when a context is already set, so the first call initializes and repeat calls are no-ops.

Once initialization actually works, downloadNext and setUrlDownloadId become live. They can probably be reached from more than one thread, for example download-complete callbacks plus the initial kick-off. downloadNext reads the cached batch list and decides what to fetch next. Two overlapping calls could start the same file twice or interleave their writes. I'll make both methods synchronized on the helper instance. That is simpler than finer locking and enough for this volume. Other methods that touch the same preferences still need a look to see whether they need the same lock.

A Robolectric test against a local HTTP server should pin down a few things: entries download in order, a single 404 is retried, and held requests don't lead to duplicate fetches.